In the 3D line rendering code of `LineChartRenderer`, the offset that centres a series' line strip inside the 3D depth band is held in variables called `dx2` and `dy2`. Readers easily take these for a second depth delta next to `dx` and `dy` rather than an inset, and the same misleading names appear in two separate drawing routines. Please give these offsets names that say what they are, consistently in both places, so the 3D positioning arithmetic is easier to follow and maintain. Rendered output must not change at all.

Two routines compute the same quantity: half of the depth left unused by the line, (1.0 - depth3dratio) times dx (or dy) times 0.5, where depth3dratio comes from chart.getLine3DDepth(series). The first routine truncates it to int and adds it to the previous and next sample coordinates after subtracting depth3dPoint.x. The second keeps it as a double and adds it to x, y and the base line basey. In both it is called dx2 or dy2. Next to dx, dy, linedepthx and linedepthy, that reads like "another dx" and hides the fact that it is the margin that centres the line within the depth.

I'll rename them insetx and insety in both routines. A shared helper would also be possible, but the two computations differ: one is int and truncates, the other is double. Merging them risks small pixel shifts, and this is a naming-only change. So each routine keeps its own local, its own type, and the expression it already has, and only the identifier changes.

The renamed variables are locals, so nothing outside these methods can depend on them. I still need to check that every use in each method changes together and that no other local in the same scope already has the new name. A missed reference would only fail to compile if the old name were gone from that scope. In the second routine I also need to keep the order of the dy and dx declarations. The basey expression for series 0, which subtracts dy from gridRenderer.baselineY before adding the inset, has to stay exactly as it is, parentheses included.

Behaviour should be identical, so the useful test is a regression check. Render a 3D line chart and a 3D area-style series, including a series other than 0 and depth ratios such as 1.0 (zero inset) and a fractional value. The output should match what the current code produces pixel for pixel. If image comparison isn't practical, a clean compile plus a look at existing chart snapshots is probably enough.